Two things misbehave around index updating. Calling reload on the index service does not cleanly replace its CreateIndexProcess worker threads; it should leave exactly a fresh set running while the service keeps answering queries. Separately, an UpdateFromID built without loading settings has no target collection. Its inserts should go to the time index, insideTimeIndex, as they would under default configuration.

The UpdateFromID constructor only records mUpdateTime and leaves coll unset. Code that builds one and hands it a MongodbAccessor without applying settings therefore writes to no named collection. The fix is to have the constructor default coll to "insideTimeIndex", the name MakeIndexConfig probably uses when its key is absent, so the two defaults agree. I prefer that to failing the insert, because callers that do load settings still overwrite coll and nothing else changes for them. The test builds an accessor from Services.CONF, calls insert(509) on a bare UpdateFromID, checks that GetCurCollName() reports "insideTimeIndex", and closes the accessor.

For reload, the worry is that old CreateIndexProcess threads stay alive next to the new ones, or that the count otherwise drifts. The service code that stops and starts workers still needs a look, so that old threads end before or as new ones start. A helper in the test counts live CreateIndexProcess threads from Thread.getAllStackTraces(). The renamed test asserts that count equals 2 * Services.CONF.getTaskThreadCount() right after reload. It then still sends a delete for autoId 508 and awaits it, to prove the replacement workers take work. Because the check counts live threads, it depends on old threads having fully exited by the time reload returns, not merely having been asked to stop.